The interstitial manager still hands loads to the old AdLoadManager, and cancelLoad takes the old LoadCallback. Meanwhile the interstitial fetcher and its callbacks now use the video fetch types. The manager should build and cancel loads through that same video fetch pipeline, so interstitial loading compiles and cancellation reaches the right listener.

Today InterstitialAdManager keeps one public AdLoadManager field, built from a new InterstitialAdFetcher and a DeviceInfo(0, 0, 0). Its cancelLoad forwards a placement id and a LoadCallback to loader.cancel. InterstitialAdFetcher now implements VideoFetcher and returns FetchHandle. AdFetchCallback now reports through VideoFetchListener with onSuccess and onError. So the manager's field type and callback parameter no longer line up with what the fetcher and loaders pass. The timeout path in TaskConsumer calls cancelLoad with the loader's loadCallback, which is probably now a VideoFetchListener.

I'll change the field to ads.video.AdFetcher, still built from InterstitialAdFetcher and the same DeviceInfo. cancelLoad will take a VideoFetchListener, and the old imports go. I'm keeping the one shared instance rather than giving each loader its own fetcher, because cancellation matches on the callback identity held by that shared loader. I still need to check that AdFetcher.cancel accepts (String, VideoFetchListener). The class comment still names AdLoadManager and should be updated. A test should check that a timed-out load cancels with the same listener that was registered, so a late response never reaches it.